When someone resumes time with the stopwatch, the action-bar message reads "Time flows again". It should instead say "You let time flow again", so the message speaks to the player who acted. The stopwatch tests need to expect the new wording so they keep guarding the resume feedback.

Two tests in StopwatchItemTest cover resuming paused time. Each one uses the stopwatch on a host, sleeps 650 ms, and uses it again. It then checks that the second use returns InteractionResult.SUCCESS, that TimePauseManager.getState for the server is null, and that the host's last message is "[actionbar] Time flows again". The resume message is being reworded to "You let time flow again". Once the product string changes, both assertions on the old text will fail. That is the only thing that needs updating here.

No other code file changes with this, so the new text probably already comes from a language entry or a shared string elsewhere, and I should check that it reads exactly "You let time flow again". I'll keep the "[actionbar] " prefix and the state checks as they are, so the tests still pin down the whole exact message and show that the pause state clears. I'll also search for any other tests that assert the old wording.